When a player asks for their prayer-times panel and the plugin has no city stored for them yet, it looks up their location first. Once that lookup finishes, the player who asked never sees the panel. The times are fetched, but the result is dropped. The request should be carried through the location lookup, so the requester still gets their panel once the location and times are known. This should hold whether the lookup succeeds, fails, or falls back to the default country.

Right now, fetchPlayerPrayerTimes in ApiManager checks whether data.getCity() is null. If it is, the method calls updatePlayerLocation with fetchTimesAfter set to true and returns. updatePlayerLocation has no way to know who asked. In all three places where it calls back into fetchPlayerPrayerTimes, it passes null. Those places are the early fallback that sets the default country and offset 10800, the success branch of the ip-api future, and the exceptionally handler. The comment above the city check even says so: the requester gets no panel. The second call runs with a null notifyPlayer and sends nothing.

The simplest fix is to thread the notify target through. I'll add a Player notifyPlayer parameter to updatePlayerLocation and forward it in all three fetchPlayerPrayerTimes calls. The city-null path in fetchPlayerPrayerTimes will pass its own notifyPlayer along, and I'll reword its comment to match. I could keep a per-player pending-requester map instead, but it would need its own cleanup, and it would add state that exists only to carry one value across one async hop. A parameter is clearer.

Other callers have to be updated too. The refresh command in PrayTimeCommands and the IP-change lookup in PlayerListener both call updatePlayerLocation. Neither has a requester waiting for a panel, so both pass null and keep their current behaviour. I also need to confirm that fetchPlayerPrayerTimes already handles a null notifyPlayer gracefully, which it probably does since null is passed today. There is one edge case: the requester may log out during the async lookup. Whatever send path fetchPlayerPrayerTimes uses should then cope with an offline player, and that still needs a look. A test should pin down that a panel request for a player with no city ends with that requester receiving the panel, and it should cover all three branches: the default fallback, API success, and API exception.